The payment-type checks across the app go through several separate in-house string helpers (StringUtils.equals, isEqual, equalsText, StringUtils2.contains and normalize), each spread over different packages. In the notification preference screen, the postpaid decision and the billing label both rely on one of them. We want every such comparison to use one standard string comparison, with exactly the same results as today, so the duplicated helpers can be retired.

In NotificationPreferenceFragment2 two places ask whether the selected address's default payment type equals "0". They use app.text.StringUtils.equals with a false flag. The constructor path uses the answer to set z10 to false (not postpaid). The view setup path uses it to choose ML_PAY_AS_YOU_GO instead of ML_DASHBOARD_Lbl_Billing. A null address passes null as the first argument, and the comments say this counts as postpaid. The need is consolidation. Sibling classes do the same check through StringUtils.isEqual, equalsText, or a StringUtils from another package, so I am moving all of them to kotlin.text.StringsKt.equals with the same three arguments.

StringsKt.equals(String, String, boolean) is null-safe. Two nulls compare equal, and null against "0" is false, so a missing address still counts as postpaid. The false flag means a case-sensitive comparison. For the literal "0" case does not matter anyway. I probably should confirm the old helper treated null and the flag the same way, because that is the one spot where behaviour could drift.

Once the import is swapped, app.text.StringUtils should have no users left in this file. Whether it can be deleted depends on the other callers still to be migrated. A test should pin down three things: "0" gives the pay-as-you-go label and not postpaid, a null address gives postpaid with the Billing label, and any other value such as "1" gives postpaid.